FeedsTest forces a section's download by hand: it fetches the Section from ParamsManager and rebuilds it with the forced flag set. The shared test base already has a helper that replaces a section, but that helper always breaks the URL. Tests should be able to force a download while keeping the real URL, without copying the Section-rebuilding code.

Today the base class helper romperSeccion(posicion, forzar) always rebuilds the section at posicion with its URL's ":8088/" replaced by ":1/", so the section can't be read. Only the forzar flag is up to the caller. In FeedsTest, the horoscope case needs the opposite: the URL stays good and the download is forced, so that the list fills with 15 items after the local horoscopo.xml is deleted. Because the helper can't do that, the test reaches into ParamsManager.getSections() and copies each Section field itself. I want a single place that knows how to rebuild a Section.

I'll generalise the helper into cambiarSeccion(posicion, romper, forzar). When romper is false it keeps the URL as it is. The two current callers, one in FeedsTest and one in PortadasTest, pass true, false to keep their behaviour. The horoscope case becomes cambiarSeccion(1, false, true). I'd rather do this than add a second helper, which would repeat the constructor call. After that, FeedsTest no longer needs its ParamsManager and Section imports. The existing assertions should keep passing unchanged: 3 items in the grid and 15 in the list.